The hand-written Moshi adapters in the network model package import Moshi's internal Util under an alias, AdapterUtil. This makes them inconsistent with ordinary adapter code and harder to read and search. They should refer to Util by its real name, and parsing behaviour must stay unchanged.

Today UpToCountModelJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil and calls AdapterUtil.unexpectedNull when platform or pay reads as null. The alias adds nothing, because no other Util is imported in these files that would clash. It only hides which helper is used. The same alias appears in UpToValueModelJsonAdapter, PaymentMessageModelJsonAdapter and PaymentOrderModelJsonAdapter, and probably in other adapters too, so I rename it everywhere in one pass rather than leave a mix.

I drop the alias and call Util directly. The arguments stay exactly as they are, including property/JSON-name pairs like "orderPrice"/"order_fee", so the error messages keep their wording. Before dropping the alias I still need to check that no imported Util in those files would collide. A test should confirm that a null platform or pay still throws with the same property and key names in the message.